Opening a group chat can crash when the group's description isn't the JSON the app expects. The conversation screen reads the all-silence ("全员禁言") flag from the description in three places, each parsing it on its own, so one odd description can take down the screen. Other IM screens (forwarding, class picking, group management, the friend list) parse it the same scattered way. I want one consistent, forgiving way to read group descriptions, so a malformed or plain-text description never crashes a chat and every screen reads silence and school info the same way.

Right now the group conversation activity turns the description into an IMGroupDescEntity by calling new Gson().fromJson directly in three places: when the chat first loads and builds the "该群开启了全员禁言" notice, when group info is refreshed, and when a group change comes in and the old and new allSilence values are compared to decide whether to post the forbid message. Each site only checks that the description is not empty. So any non-JSON text reaches Gson, and the way Gson fails then takes the whole callback down with it.

Rather than wrap each call in its own try/catch or copy the contains("{") check that some other screens use, I'll add one static IMGroupDescEntity.fromDescription(String) and send every caller through it. Then the rule for bad input lives in one place, and the Gson import can go from the screens that no longer need it. The other IM screens get the same swap.

The hard part is what fromDescription gives back for text it can't parse. The first-load path calls getAllSilence() on the result straight away, so a null return would only trade one crash for another there. The refresh-compare path already guards with imGroupDescEntity != null. I need to pick a return value that every caller copes with, and check each site against it. A test should feed fromDescription valid JSON with allSilence 1, valid JSON with allSilence 0, plain text, and a broken "{", and should pin down that none of these throw and that the silence and school-id fields come out as expected. The null-description case before equals("") still needs a look.